After the city dropdown is recreated by a configuration change such as a rotation, it loses its inputs and tapping its search no longer opens the city picker. The dropdown should keep working across rotation, while still letting go of its listeners once it is really closed.

The dropdown gets its inputs through static fields set by getActivity, not through the Intent: the top margin, the listeners, the right icon and the city data. Today onDestroy clears all of them every time. A recreation for a configuration change calls onDestroy on the old instance before the new one is created, so the new instance finds nulls, and the search click has nothing to act on. Moving the inputs into the Intent or saved state would be a larger rework, and the listeners cannot be put into a Bundle anyway. So I clear the statics only when isChangingConfigurations() is false. mActivity still gets cleared every time, because the new instance presumably sets it again.

The tests also need work. They have to destroy a dropdown that has finished, because the statics are now released only on a real destroy. A new test should open the dropdown, recreate it, tap search_Ll and check that ActivityCitySelect is launched.